The presenter that loads, sends and deletes comments, fetches secret comments and adds faces calls RxJava through short, unclear names: imports like `rx.a.b.a` and `rx.d.c`, and chains such as `Observable.a(...)`, `.d(c.e())`, `.a(a.a())` and `.g(...)`. These do not match the published RxJava 1 and RxAndroid API, so the code is hard to read and review, and probably will not build against the standard libraries. The code should read in RxJava's public vocabulary. Threading and callback behaviour must stay exactly as it is today, and the other presenters need the same treatment.

Each request method in `CommentPresenter` builds the same pipeline. It wraps a blocking `ApiRequestProxy.acquireVO` call in a `Callable` and passes it to `Observable.a(...)`. It then calls `.d(c.e())` and `.a(a.a())`, and finishes with `.g(new Action1<...>)`, which hands the resulting VO to the view. The add-face path is a little different: it starts from `Observable.a(faceUrl)` and maps the URL to an `AddFaceVO` with `.r(new Func1<...>)` before the same tail. From how the chains are used, `.d(c.e())` must move the work onto a background I/O scheduler and `.a(a.a())` must bring the result back to the Android main thread. Nobody can tell that from the names, though.

The problem is purely one of naming. The imports `rx.a.b.a` and `rx.d.c` and the single-letter operator calls have no meaning for a reader. They also tie the file to classes that the ordinary RxJava 1 and RxAndroid artifacts probably do not expose under those names. I want every call to say what it does: `fromCallable`, `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each name follows from the role the operator plays in its chain, so this is a renaming and not a redesign. I could take the chance to add a shared helper for the repeated io-then-main pattern, but that would mix a structural change into a mapping that should be easy to check line for line. I keep each chain's shape as it is.

Because nothing about behaviour should move, I need to keep each chain's order of operators. In the add-face chain, `subscribeOn` comes after `map`. That still puts the mapping, and so the network call, on the I/O scheduler, because `subscribeOn` affects the upstream however far down it sits. The subscriber bodies stay as they are. The comment-list path still calls the view on failure with a null list and the same `refreshType`. The secret-comment path still makes no view call on failure. I only replace the operator names around them and make sure each one maps to the operator with the same arity and role. In particular, `.a(...)` on an `Observable` means `observeOn` here but means the factory when called on the class itself. I have to read each call site rather than search and replace.

The same names appear across the project, and every file needs the same treatment or the build stays split. `FaceLinkAccountPresenter` uses `c_2` as the subscriber type inside `Observable.a(new Observable.OnSubscribe<Void>())`. That becomes `Subscriber` and `Observable.create`, and the terminal `.b(new c_2<Void>())` becomes `subscribe(new Subscriber<Void>())`. Its comment about the lock mentions "the scheduler from c.e()", so I update the comment to name `Schedulers.io()`. `SettingPresenter` uses `Single.a` with a `b_2` parameter and ends in `.b(c.e()).a()`. That reads as `Single.create` with a `SingleSubscriber`, then `subscribeOn(Schedulers.io())` and a bare `subscribe()`. `UnregistUserHomePresent` follows the same Callable pattern, including the chains whose `Subscription` it stores. Other files probably use the same names and still need a look.

The main edge case is a chain where a short name is overloaded and the meaning depends on the receiver or on the argument type. The `Single` chain is one example, where `.b` is `subscribeOn` and `.a()` is a no-argument `subscribe`. The other main case is any place where the stored `Subscription` has to stay the return value of `subscribe`, which it does.

For tests, the code compiling against the standard RxJava 1 and RxAndroid dependencies is the first check. Beyond that, a test should pin down that each request runs its `Callable` on the I/O scheduler and delivers to the view on the main scheduler. I can probably do this by swapping both schedulers through the RxJava and RxAndroid hooks and checking which scheduler ran each step. It should also confirm that the failure paths still produce the same view calls as before: a null list for the comment list, and nothing for secret comments.